Robolectric tests that hand a photo to the app through FileProvider break once an earlier test in the same run has used it. Each test gets a new application and cache folder, so later tests resolve files against a stale location. Every test should work regardless of order.

AppTestBase already has a @Before step that clears the static _instance in ViewModelProvider.AndroidViewModelFactory, because that factory keeps the first Application it sees. Robolectric makes a new Application for each test. FileProvider has the same habit: its static sCache map probably holds the path strategy built from the first test's context, so later tests in the same JVM map URIs onto the first test's cache folder. That would likely break the new photo tests that call takePhoto, and maybe others that use the camera path.

Making the app itself build its own path roots would mean changing production code to suit a test harness. The narrower fix mirrors the existing reflection hack: clear sCache before each test, next to the factory reset. I rename the method to forgetEarlierTests since it now covers more than the Application. The field name is private, so if a library update renames it, the reflection throws. A good check is running several photo tests one after another in one JVM, each taking a photo that must decode.